The analytics context type is called EventParams. That name hides what it really carries: the ordered list of screen or section keys (such as "account", or "top" then "list") that describe where an event came from. It should be renamed to say it is a navigation path, so call sites read correctly. Behaviour must stay the same.

In the account button handler I build a list holding just "account" and wrap it in an EventParams with a null second argument. That object is passed to BannerType.BUTTON.create together with the button title, and the resulting event goes to AnalyticsManager.trackEvent. The wrapper is really an ordered path of location keys, and the generic name gives readers no hint of that. Other call sites show the same thing: "top" followed by "list", or a list title followed by "list". Renaming the type to NavigationPath fixes this without touching how it is built or how it is used.

In this file I only need to switch the import and the declared and constructed type. I am keeping the local variable named eventParams to keep the change small. The rename reaches every place that builds or accepts one, including AnalyticsManager.trackSlider and the other click listeners and fragments, and each has to switch in the same change. The factories behind BannerType and SearchBar probably take this type too, which I still need to check. A test should confirm that the account button event still carries the single "account" key and the button title.